Several date-filter classes assign a value to a local variable, such as `temp`, `finalUrl`, `tmp` or `date`, only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these values are used directly, with behaviour unchanged.

In AssetReadingDateFilterFragment, the URL builder concatenates `dataPoints + extraParams + dateFilter` into `temp`. It then appends that to `analyticsUrl`, URL-encodes it, and stores `webViewUrl + analyticsUrl` in `finalUrl` only to return it. Neither local adds meaning. The same pattern shows up in BaseDateFilterFragment's date label, the week and year `applyGraphSettings`, CustomDateFilterFragment's date getters, and several DateFilterUtil helpers. So I inline them all together instead of leaving the cleanup half done.

The main thing to keep intact is evaluation order. String `+` is left-associative, so `analyticsUrl + dataPoints + extraParams + dateFilter` gives the same string as appending the pre-built `temp`. The encode call and its catch block stay exactly where they are, so the order of encoding and the error path do not change. The integer division inside `getDaysBetween` also stays as it is. Existing tests on the built URL and the formatted dates should pass unchanged. A check that the full URL matches `webViewUrl` plus the encoded analytics string is enough.